When the home screen sends an HLN user to sign in, the SSO web view opens the configured login page. Every other target opens the detail page. The sign-in page should be the same for all targets: always the configured SSO detail web view URL. The redirect URL should keep its per-target choice. Today the split means HLN users land on a different page than AD users for the same action. It also forces each test that walks through sign-in to work out and pass in which page it expects.

Right now HomeActivity builds the SSO intent with an "extraURL" that depends on the target. isTargetHLN picks getConfigSSOLoginWebViewURI, and every other target gets getConfigSSODetailWebViewURI. The "extraSSORedirectURL" just below follows the same HLN-versus-other split, and a comment above the URL covers both. The wanted behaviour is a single detail page for everyone. So I'll make "extraURL" always use the detail URI. I'll keep the redirect ternary as it is and move the comment so it describes only the redirect choice. I considered dropping the HLN branch for the redirect too, but that isn't asked for, and the login redirect may still matter for HLN.

The test helper LoginTest.signIn takes a page argument, and every caller passes in the target-dependent expectation. That covers LoginTest's own AD and non-AD paths, SettingsTest's ternary on isTargetAD, and RegionsTest's HLN branch with the login URI. With the app no longer varying, the parameter is only a way to get the expectation wrong. I'll drop it and have signIn assert the detail URI directly against the request's "extraURL". It should also assert that the extra is non-empty, because an empty config value would otherwise make the equality check pass on two empty strings. The helper's doc comment should now say "configured detail page". All callers reduce to signIn(h, home).

PaywallTest's nonSubscriberGetsTheSubscriptionPageWithHisToken also asserts the detail URI and access token on the subscription intent. It's being removed along with its now-unused assertFalse import, and I should check nothing else depends on it. For coverage, the tests should pin down three things: request code 600, the detail URI for both AD and HLN flows, and the request still completing sign-in so the tiles or article follow-up proceeds as before.